The reason code form lets me edit only a code and its descriptions. There is no way to set a default stockroom for a reason code in each business unit, or to mark that stockroom as fixed, even though the work order forms read exactly that setting. Users have to set it outside the application, or they cannot set it at all. I want the reason code form to show, for each of my business units, whether there is a default stockroom, which one it is, and whether it is fixed. I also want it saved on store and shown again when the reason code is reopened.

Today the reason code form, built on the code-plus-multilingual-description base, maps only the code and descriptions. The persistence delegate for reason codes stores the row and its descriptions and nothing else. Nothing in the form writes STOCKROOMSPERREASONCODE, but the work order forms rely on it. So the need is a stock tab in the form, with one row per business unit of the current user. Each row gets a flag for "has default", the stockroom, and a "fixed" flag. The tab has to be mapped both ways through the ReasonCode object, which holds a stockroom per business unit. Storing this by hand in the form would bypass the transaction, so I keep persistence in the delegate. On both insert and update it deletes the reason code's rows and reinserts the non-null ones, which is simpler than diffing.

A few edge cases matter. A row marked as having a default but with no stockroom picked should count as "none". Unchecking the flag should clear the stockroom for that unit. The fixed flag lives on the StockRoom object, so the form sets it from column 4 before handing it to the reason code. The business unit list has to exist before mapping. Since the base constructor runs jbInit, I fill it there and not in a field initializer. A dialogs tab probably belongs alongside as well.

The test should insert a bare reason code and open it for modify. It then sets row 0 to checked, stockroom 900 and fixed, and saves. It asserts the stored row is business unit 1, stockroom 900, 'Y'. It then repopulates the table, reopens the reason code and checks the tab shows true, CENTRAL, true. Last, it disposes the dialogs on the EDT.